The library's toast helper is being consolidated under a single name, ToastUtil, in com.renronix.lib.common. BaseDialog still imports and calls ToastUtils, so it needs to use the consolidated helper. That keeps failure toasts working and lets the module build.

BaseDialog's showFailToast currently calls ToastUtils.textToastError(getActivity(), msg) through an import of com.renronix.lib.common.ToastUtils. The new ToastUtil class offers the same textToastError(Context, String) signature. It shows a LENGTH_LONG toast on the application context. So the fix is only a rename: swap the import and the call site, and leave showFailToast's signature and behaviour alone. Adding a forwarding alias under the old name would just leave two names for the same thing, which defeats the consolidation.

One edge case stays as it is. getActivity() can be null if the dialog is detached. ToastUtil then calls getApplicationContext() on it and throws, which matches the risk the call already has today. NetWorkChangeBroadcastReceiver gets the same rename. I still need to search the project for any remaining ToastUtils references before the old class goes away. A compile is the main check, plus a quick manual look that a failure toast still appears with the long duration.